When the home screen is already open and the user taps a push notification, the link it carries is ignored. The home only handles the link when it is first created. A tapped push should open its target page even while the home is showing.

Right now CloudMainActivity calls SchemeUtils.handleScheme once, at the end of initView, after the pager, listeners and presenter are set up. Because the home runs as singleTask, a second launch aimed at it while it is already open does not create it again. Android delivers that Intent to onNewIntent instead, and this class does not override that method. So the push link arrives and gets dropped. I override onNewIntent, call setIntent so getIntent returns the new link, and then run the same handleScheme call with EventCallbackAdapter(::schemeModel). Calling setIntent first matters, because handleScheme probably reads the link from the activity's current intent and would otherwise see the stale one. I keep the call in initView for the cold-start path.

The channel MainActivity already has a test for this case. The test class now gets a tapPush helper that shows the notification, taps it, and returns the OpenClickActivity the tap opens. A new test should open CloudMainActivity, tap a push, and hand the started link to the running home through onNewIntent. It should then assert that the home navigates to the linked page, for example RefereesManageActivity.